When the storage usage screen is left mid-calculation (for example by switching apps) and then reopened, the cache sizes never finish. The screen stays stuck, and later directory measurements report zero. After a resume, measuring should continue and an unfinished size calculation should complete.

Right now onFragmentPause sets the volatile `stopped` flag so that any background work on the global queue bails out at its next check. Nothing ever clears the flag. Once a pause happens, getDirectorySize returns 0 for the rest of the fragment's life. A calculateCacheSizes run that was cut short leaves totalCacheSize at -1, and that run is never restarted. A pause is a normal, temporary event, so treating it as permanent is the bug. I'll override onFragmentResume. If `stopped` is set, I clear it. If totalCacheSize is still -1, I post calculateCacheSizes to Utilities.globalQueue again. I'll also update the field comment, since "once set it stays set" stops being true.

I only restart when `stopped` was set, so an ordinary first resume doesn't start a second calculation next to the one already running. One edge case needs a look. A pause and a resume can both happen while the old run is still checking the flag. That run would then see `stopped` false and keep going, and if totalCacheSize is still -1 a second run is posted. Both runs would be working at the same time, so I should check whether that is harmless. A test should pause during a calculation, resume, and confirm the sizes get filled in with real values rather than zero.